The view holder in MyCollectionAdapter explicitly casts every findViewById result. The same goes for the other adapters' holders. With generic findViewById, these casts are redundant noise, and lint flags them. Clean them up so the holder bindings read plainly, with the same views bound.

Right now the RecyclerViewHolder constructor assigns imageView, titleView, descView, itemContainer, imageSelect and linSelect by calling view.findViewById and casting the result to NiceImageView, TextView, RelativeLayout, ImageView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. Nothing changes at runtime. If a view has the wrong type, it still fails with a ClassCastException at the assignment, just as before. Dropping the casts is the whole fix. I'm not adding a helper or moving to view binding, because that would be a larger change across the project.

The same cleanup goes into the sibling adapters' holders so they stay consistent. CourseDetailDataAdapter and CommentDataAdapter already have some lines without casts. No behavior test is needed. A build, plus a quick run through the collection list, should confirm the holders still bind and the select toggle still works.